The crash reporter does nothing today. Calling CrashHandler.init from the application is a no-op, so uncaught exceptions are never recorded and nothing is posted on the next launch. We need init to install the handler, keep the previously installed handler in the chain, and upload any crash saved by an earlier run. The saved report has to survive the process dying right after the crash. The report endpoint must also be overridable so tests can point it at a local backend instead of the production host.

Right now init has an empty body. The rest of the class is written as if it were wired up: uncaughtException calls saveCrashContent and then hands off to defaultUncaughtExceptionHandler. checkCrashLog reads CRASH_LOG_CONTENT, clears it and posts it. Nothing ever constructs the handler or registers it, so none of that runs. In init I will build a CrashHandler and capture Thread.getDefaultUncaughtExceptionHandler into the field before replacing the default with it. Then I call checkCrashLog so a crash left by the last run is sent on this launch.

There are edge cases. The previous default handler can be null, for example under a test runner or when nothing was installed. In that case uncaughtException would throw an NPE from inside the crash path, so I guard the hand-off. saveCrashContent currently writes with apply(), which is asynchronous. The process is about to be killed by the previous handler, so the write can easily be lost. I switch that one write to commit() so it completes before we continue. The clear in checkCrashLog can stay apply() because we are not dying there.

The post URL is hard-coded. ApiService will read its base URL from a system property with the production value as default, and the crash URL should work the same way, so the test base class can set it to the loopback backend. A test should pin down three things: a thrown exception lands in preferences, the next init posts it to the configured URL and clears it, and the previous handler is still invoked.